The carrier order list fragment misbehaves in several ways. Sometimes the loading dialog never goes away. This happens when the user isn't logged in, and when the server answers with an HTTP error. The fragment can also crash if a network callback arrives after it has been detached from its activity. Pull-to-refresh is flaky too: a slow response from an earlier request can land after a refresh and put stale orders back into the list. The list should also clear visibly the moment a refresh starts. The dialog should always close, and only the latest refresh's data should show.

Right now getData enqueues an OkHttp call. On a successful response, onResponse calls parsedData on the background thread and then calls getActivity().runOnUiThread to dismiss loadingDialog. onFailure does the same dismissal. If the response isn't successful, nothing happens, so the dialog stays up. The dialog can't be cancelled by the user, so the screen is stuck. The not-logged-in branch has the same problem: it shows the "请先登录" toast and leaves the dialog open. In both callbacks, getActivity() can return null once the fragment is detached, and that produces a NullPointerException on the OkHttp thread.

The refresh listener clears mObjList and resets page and LoadPage. It doesn't notify the adapter, though, so the RecyclerView keeps showing the old rows until new data arrives. It also does nothing about requests already in flight. A load-more or earlier refresh response that comes back later still gets parsed into the list, and it may run against mObjList concurrently because parsedData runs off the main thread. I could cancel the previous Call, but `call` is a single field that load-more reuses, and cancelling triggers onFailure anyway. A simpler approach is a generation counter, refreshGen, which I bump on every refresh. Each request captures it in a final local, and parsing is skipped when the captured value no longer matches.

To keep that comparison and the list mutation on one thread, I'll move parsedData into the runOnUiThread block. The dismissal happens regardless of generation, so a stale response still closes the dialog. I also re-check getActivity() inside the runnable, since the fragment may detach between posting and running. Every callback path, including the new else branch for unsuccessful responses, fetches the activity and returns quietly if it is null. The logged-out branch dismisses directly because it is already on the main thread. The comments about who dismisses the dialog need updating to match. One thing still needs a look: parsedData probably calls notifyDataSetChanged or other UI code itself, and that was previously happening off the main thread. Running it on the UI thread should only help, but I'll confirm it doesn't post again unnecessarily.

Tests should check several things. The dialog is dismissed for a null userId, for a non-2xx response, and for an IOException. No crash happens when the activity is gone at callback time. A response issued before a refresh doesn't add items once refreshGen has advanced, while the current-generation response does. The adapter is notified immediately on refresh, so the list appears empty before the network returns.